The feedback dialog for editing a question no longer builds. Its flow-collecting logic and its setup code refer to view binding properties for the submit button, the close and picture icons, the question text, the background layer and the content container, and the binding generated from the dialog's layout has none of those names. I want the dialog to compile against the binding as it is now and to behave exactly as it did. That means the same enable and dim rules for submit, the same header hiding and showing, and the same swapping of the content view.

The closure collects `editHelper.selectedFlow` with `collectLatest`. On each emission, unless the view type is `WANT_FEATURES`, it enables the submit control and sets its alpha to 1f when the set is non-empty, and to 0.5f otherwise. When the view type is `OTHER_FEATURES` and the set contains the "cannot find what you need" string, it switches to `WANT_FEATURES`. It then disables and dims submit, sets its text to the report string, hides four header views, feeds `dialog.selectedFeatures` to `wantFeaturesView`, and swaps that view into the container. The opposite branch restores everything and puts `otherFeaturesView` back. Every view access in these steps goes through `dialog.binding`, using `btnSubmit`, `ivClose`, `ivPic`, `tvQuestion`, `bgLayer` and `container`.

The cause is simple: the binding class no longer exposes those properties. Its views are now `questionLabel`, `questionImage1`, `questionImage2`, `questionText`, `questionLayer` and `questionFrame`. I am not going to rename ids in the layout to match the old code. Other code probably relies on the current generated names, and renaming XML ids would spread much further than fixing the Kotlin call sites. So I am pointing the code at the existing properties and keeping the logic unchanged.

The mapping has to be right, and in two places the names do not make it obvious. `questionLabel` is the control that gets enabled, dimmed, given the report text and the submit click listener, so it is the submit control, even though "label" is an unclear name for it. `questionFrame` is the container that takes `removeAllViews`/`addView`. For the two images I match by role. In `EditQuestionDialog` the close click dispatcher (id 21) was attached to `ivClose`, so `ivClose` maps to `questionImage1` and the picture maps to `questionImage2`. The question text and the background layer map to `questionText` and `questionLayer`. Both branches of the closure hide or show all four, so swapping the two images would not change this file. It would matter in the dialog's setup, though, where the click listener is bound.

The edge cases stay the same as before. An empty or null set still leaves submit disabled at 0.5f. Entering `WANT_FEATURES` still forces submit disabled until the next emission. The top guard still skips the generic enable update while in `WANT_FEATURES`. The comment about the container only ever holding one of the two views still applies to `questionFrame`. I should not change the conditions or their order, because the whole point is a pure rename.

Other places need the same treatment. `EditQuestionDialog`'s initial setup sets submit disabled and dimmed, wires the submit and close listeners, and puts `problemsView` into the frame. It uses the same stale names and has to move to the new ones together with this file. Elsewhere in the project other bindings seem to have drifted the same way, such as the picker file fragment's tab indicators, the resend countdown button, and a config accessor. Those are separate call sites, and I will still check each one against its own generated binding rather than assume anything.

Verification starts with the build compiling. After that, a UI test should check a few things. Submit starts disabled at 0.5f alpha. Selecting an item enables it at full alpha. Choosing "cannot find what you need" from the other-features view hides the close icon, picture, question text and layer, and puts the want-features view in the frame. Deselecting it restores those views and the other-features view. Tapping the close icon should still dismiss through dispatcher 21.